The image grids that use ImageOperateAdapter tell the "add" tile apart from ordinary image tiles by the bare numbers 1 and 2. Readers have to guess what those numbers mean. Callers should use the adapter's own named item types so the meaning is clear and stays consistent across screens.

In ProductPackageEditFragment, the banner click listener opens the picker when getItemType() equals 1. When picked images come back, each one is wrapped in new ImageOperate(2). StoreOtherInfoActivity does the same for its banner and detail grids. It even needs a comment to say that type 2 is a normal item and type 1 is the add entry. Nothing ties these literals to the adapter, so a change in the adapter's type values would quietly make the checks miss the add tile.

I'm replacing the literals with the named constants ImageOperate.ADD_BTN and ImageOperate.NORMAL. That keeps the meaning in one place. I'm not writing a helper like isAddButton(), because the constructors need the value too. This only renames values, so behaviour stays the same as long as ADD_BTN is 1 and NORMAL is 2. A quick test should confirm that tapping the add tile still opens the picker and that picked images show as normal tiles. I'll also look for other users of ImageOperate that still pass bare numbers.